The null-check helpers in GeneralUtils have names that read awkwardly and do not follow one pattern. There is requireNonNullMessage, a bare requireNonNull that is easy to confuse with the JDK method, checkParameterNotNull and objectsEqual. Callers across the app, including the OCR result handler, should use one clear and consistent naming scheme. That way readers can tell at a glance which check is for a value, which carries a message and which guards a parameter. The behaviour of each check should stay exactly as it is.

In this handler the code walks the recognized Text. It collects every line from getTextBlocks() and getLines(), groups the lines into rows, and builds a string. It then completes the DeferredResult sink with the trimmed text and sets viewModel.recognizedText to the untrimmed text. Along the way it guards each platform return with GeneralUtils.requireNonNullMessage, passing strings such as "getLines(...)" and "toString(...)". It checks the row's first line with a bare GeneralUtils.requireNonNull. Nothing is wrong with the logic. The problem is the helper names. requireNonNull shadows a familiar JDK name but takes no message. requireNonNullMessage reads as if it returns a message.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings in circulation, and the point is consistency. The helpers become requireNonNullWithMessage, requireNonNullValue, checkNotNullParameter and areEqual. In this file only the first two apply. The message strings stay identical, so any failure text callers or logs depend on does not change. The trimmed-versus-untrimmed split between the sink and the state stays untouched.

Every caller has to move at once or the build breaks. That includes TextBlockCollector, OverlayDrawer, BlockTextMapper, SharedFileNameState and the screen composables, and probably others I still need to grep for. Once nothing references the old names, I'll remove them from GeneralUtils. A test should pin down that each renamed helper still throws on null with the same message and passes non-null values through. A null getLines() result here should fail just as it did before.